LivePlayer no longer builds against the current player library. Several calls it relies on have changed shape: reading and subscribing to the app lifecycle, NMSS timestamp and message metadata fields, the media meta fields for time-shift and start time, the stopwatch controls, and the interface its Factory implements. LivePlayer needs to move to the current API without changing behaviour. Background detection, offset reporting, the delivery of in-stream messages to callbacks, and clock position after a rebase or seek should all work exactly as they do today.

Today LivePlayer reads the lifecycle through a `Lifecycle.current` property and listens with `Lifecycle.subscribeAll`. On `NmssTimestamp` it reads `isValid` and `pts`, and it decodes message payloads from `bytes2`. Its Factory implements `PlayerProvider`, overriding a `playerFactory` property and `createPlayer()`, and it pulls `isTimeShiftEnabled` and `openTime` off `media.mediaMeta`. `PlaybackClock` drives its stopwatch with `reset(true)` and `stop()`. None of these match the library surface we now build against. The library exposes `Lifecycle.current()` as a function and `Lifecycle.subscribe`. The timestamp fields are `valid` and `currentPts`, the payload field is `bytes`, and the meta fields are `isTimeMachine` and `startTime`. The stopwatch offers `start(Boolean)` and `pause()`.

Most of this is a rename, and I keep the logic around each call exactly as it is. In `prepare` the fresh clocks, the initial background read, and the practice of running `lifecycleUnsubscribe` before subscribing again all stay. That last step is what stops repeated prepares from stacking listeners, so the value returned by `Lifecycle.subscribe` still has to be something I can `run()`. I need to confirm that it is. The `inBackground` setter's guard, which only acts on a real transition, is left alone.

The stopwatch needs the most care. The old pattern in the `base` and `offset` setters was to reset and restart, then stop if not playing. I map that to `start(true)` followed by `pause()`. This only holds if `start(true)` really restarts elapsed time from zero, and if `pause()` freezes elapsed time without clearing it. I need to check the stopwatch's contract before relying on it. The `isPlaying` setter changes from `stop()` to `pause()` for the same reason. I also drop the `com.naver.prismplayer.live.start` import. It was probably an extension that either shadowed the member `start` or is gone now, and keeping it could resolve calls to the wrong function. I should check that nothing else in the file still uses it.

For the Factory, I could keep a thin adapter around `PlayerProvider`. But the callers now expect a `PlayerWrapper`, so I implement that interface directly. `getCurrentPlayer()` builds the `LivePlayer` just as `createPlayer()` did. `getDefaultPlayerProvider()` returns the builder, which becomes a private constructor parameter instead of an overridden property. Both `build()` overloads delegate to `PlayerWrapper.PlayerWrapperDefaults` rather than repeating default logic here. `PlaybackRequest` now appears in a signature, so I need to confirm it resolves from this package or add an import.

There are a few edge cases. A frame whose bytes fail to decode must still be skipped silently through `runCatching`. An invalid timestamp must not move `tsClock.base` or fire `OffsetChanged`. Seeking must still clamp the new offset to no lower than `-base` before restarting the stopwatch.

A test should check several things. Calling prepare twice should leave exactly one lifecycle listener, and a background transition should fire the ad callbacks once. A valid `NmssTimestamp` should set the base to `currentPts` and report the clock positions, and an invalid one should change nothing. A message frame should reach `onMessage` with its decoded text. After rebasing or seeking while paused, the position should stay fixed at base plus offset. After rebasing while playing, it should advance from base.